The favourites screen can show quotes from more than one page mixed together, or rows repeated, when a new page load starts before the previous one has finished. A second load can happen, for example, from quick paging. Each load should leave only its own page of favourites in the list. This matters because taps read from that same list, so a mixed list can act on the wrong quote.

Today LoadQuotesDB clears arrayList in onPreExecute on the main thread. Then doInBackground calls arrayList.addAll(db.loadFav(CURRENT_PAGE, 10)) straight into the shared list from the worker thread, and onPostExecute calls setAdapter. If a second task starts while the first is still running, the second one's onPreExecute clears the list. Both workers may then append into it, so the adapter ends up with two pages, or duplicates, depending on timing. There is also an unsynchronised write to a list that the main thread reads on taps. Clearing earlier cannot fix this, because the clear and the add run on different threads.

I'll give each task its own private page list. The worker fills only that, and onPostExecute clears arrayList and copies the page in, on the main thread, just before setAdapter. The last task to finish then decides the contents, and the shared list is only touched on the main thread. The existing clear in onPreExecute can stay. The detached case still skips the read in doInBackground, and onPostExecute still changes nothing when getActivity() is null. I'll update the field comment to match. A test should start two loads that overlap and check that arrayList holds at most 10 items, all from the last page loaded, with no duplicates.